The splash screen fetches its certificate file and checks for app updates over plain HTTP. Both requests should go over HTTPS instead. The test driver then has to send the version check through the local HTTPS proxy, the same way it already sends the image upload.

In the splash activity, the certificate fetch and the versionsPlus POST both use http URLs. The test driver points http.proxyHost/http.proxyPort at the local server's plain port. It points https.proxyHost/https.proxyPort at the server's CONNECT port and trusts the server's trust store. The comment on the https proxy line names only the image upload. Once those two calls move to https, the version check will travel through that CONNECT port too.

The property setup itself already covers any HTTPS traffic, so the driver needs only its comment updated to say the version check now goes that way. Changing the actual URLs belongs in the activity. The test server probably needs to serve those hosts on its HTTPS side, and I still need to check that. A test should confirm that the version check and the certificate fetch still succeed through the HTTPS proxy, with certificates validated against the configured trust store.